Removing a weekly train from the settings list always posts to one hardcoded contact-server address. Because of this, the delete flow cannot be aimed at a local replacement server, for example in tests. The address should be configurable in one shared place, with the production server kept as the default.

Right now DeleteTrainNotificationToServer in the array adapter builds its POST to the contact server's Contact/Update endpoint from a literal string. The other endpoints the app calls probably already go through Configuration. Because this one bypasses it, a test cannot redirect the delete to a fake server. The new SearchResultsForNotifications screen also talks to the contact server when a train is added, and it imports Configuration, so it probably needs the same address.

I'll add a static getter to Configuration that takes the scheme and host from the "contact.server" system property, falls back to the current production host, and appends the Contact/Update path. Both call sites will use it instead of each keeping its own copy. The request method and the response handling in the adapter stay the same. A test should set the property to a local server, delete a row, and check that the server receives the update and the row goes away.